In the BMR screen, pressing the male or female button when one of the fields holds something that is not a number, such as a lone ".", crashes the app. The empty-field checks pass, because the field is not empty, but the text cannot be read as a number. The wanted behaviour is for the button to do nothing in that case. No BMR is shown, the result stays blank, and the app keeps running. This matches how the BMI screen should treat the same input. A stray keystroke should never close the app.

Both click handlers, one for male and one for female, first check each field against "" with equalsIgnoreCase. Each empty field gets its own Toast. Once all three fields are non-empty, the handler calls Double.parseDouble on weight, height and age, computes the Mifflin formula (+5 for men, −161 for women), and writes the value into txtAns and txtAns2. The numeric input type probably still lets a user type ".", or "-" alone. That passes the empty check, but parseDouble then throws NumberFormatException, and nothing catches it inside the listener, so the app crashes.

I could extend the empty check with a regex or some other validity test. But parsing is already the real test of validity, so catching NumberFormatException around the parse and the display is the smallest correct fix, and it cannot drift from what parseDouble accepts. I put setText and the txtAns2 assignment inside the try. That way nothing is written when any field fails, and txtAns keeps whatever it showed before, which is blank on a fresh screen. I show no Toast. Giving no result matches how the BMI screen is meant to handle the same input, where an invalid field behaves like an empty one. The same block has to go into both the male and the female handler, because they repeat the logic.

The Bmi fragment has the same parse crash. It also divides by the height squared with no guard, so a zero height would show a meaningless value. I wrap its parse the same way and only call displayBMI when heightValue is above zero.

Tests should pin this down. For BMR, entering "." as one field with valid numbers in the others must leave txtAns as "" after pressing either btnMale or btnFemale. For BMI, ".", like an empty field, must leave the earlier result unchanged.